Two save helpers in BaseDao, updateWithSingle and insertOrUpdateWithSingle, declare their parameter as T & Any. The class already bounds T to non-null with T : Any. The extra intersection is noise and needs a newer Kotlin feature to compile. The parameters should be plain T, and the KDoc should explain where the non-null guarantee comes from.

BaseDao is declared with T : Any, so T can never be nullable. Writing the parameter as T & Any in updateWithSingle and insertOrUpdateWithSingle gives nothing beyond that bound. Definitely-non-null types only matter when a type parameter may be nullable. They also tie the code to a Kotlin version that supports the syntax, and they suggest to readers that T could be null. I'll change both signatures to take T. Each one still wraps an EntitySaveSubscriber in Single.create, passing 2 for update and 0 for insert-or-update, so behaviour stays the same.

The KDoc for updateWithSingle currently explains the non-null requirement through T & Any. I'll reword it to point at the class bound instead, while keeping the remark that a Single cannot emit null. Any other spot that uses T & Any, possibly EntitySaveSubscriber's constructor, still needs a look. Existing tests that save through these methods should keep passing, and that is enough to cover this.